Hints added for Japanese words are flagged for review based on whether the selected locale label contains "( JA )". That flags the wrong hints. The flag should mark hints written for a Japanese term in a locale other than Japanese. Separately, the locale list puts labels that contain parentheses in an unstable, unsorted order. Those labels should sort consistently among themselves.

When a hint is added through cardAddHint, needsReview is set to true whenever the chosen locale string contains "( JA )". That check keys off a display label and not the term's language. What we actually want is to flag hints on Japanese terms (languageCode == "ja") whose locale isn't "ja". I'm replacing the condition with exactly that comparison. A null locale with a Japanese term then counts as needing review, which seems right. I should confirm that languageCode is in scope there and holds the bare code, and that locale values are plain codes like "ja".

In localeComparator, any lhs containing "(" returns 1, even when rhs also contains "(". That gives inconsistent answers for the pair and can break sorting. When both contain "(", I'll fall back to lhs.compareTo(rhs). Tests should check that the flag is set for a Japanese term with a non-"ja" locale, and that parenthesized locales sort alphabetically after the plain ones.